The composer class behind our Compose screens and tests has an unclear short name, and so do its members: the slot table field, the trace switch and the method that returns the enclosing group keys. Anyone reading the settings action lambda or its tests has to guess what each name means. The composer should be reachable under a readable, conventional name, and these members should be named for what they do, with behaviour unchanged.

Today the composer is I.u_2. Its slot table sits in a field called c, a boolean called C_2 decides whether the settings action lambda searches the slot table at all, and D() returns the extra group keys that are joined onto the result when a location is found. In case 2, when C_2 is false, v_2.d comes back untouched. C_2 is checked again before a second reader is opened on the table. The code comments already have to explain these names, which shows the names themselves say nothing. I want to move the type to androidx.compose.runtime.Composer and rename the members to slotTable, traceEnabled and enclosingGroupKeys(), so the names carry that meaning. The logic stays exactly as it is.

This is a rename only, so every reference has to follow. That covers the imports and casts in SettingsScreenContent, the theme function in c_2, MainScreen and its lambdaSwitch, SettingsScreen, the nested Node type used by the screen tests, and the constructor calls in ActionSwitchLambdaTest. Other places probably still need a look. The existing test already pins down the behaviour: with tracing off, v_2.d is returned; at the node, the found location is "1 null" and the list size is 2 plus enclosingGroupKeys().size(); for the target, it is "2 0"; an unknown object falls back to v_2.d. That test only needs its names updated.